The result screen in the add-camera flow no longer builds against the rest of the module. It still calls small helpers with unclear names for its link and highlight colours, and it overrides base-fragment and bottom-sheet listener members under names those types no longer declare. It also builds its step indicator with the wrong argument order and passes nullable contexts where non-null ones are required. I want the screen to compile again and look and behave as it does today: same step indicator, link colours, bottom sheets, help and clear flows, and back handling.

Today the fragment leans on a helper class, `a_2`, whose `d` and `y` functions take `resources` and the activity theme and return the colour for the "continue" spans. The name says nothing about which colour comes back. The clear flow does something similar. Its error callback is built from another unclearly named `a_2` in a camera package, and its completion action is a `PlaceTask`. I'd rather the fragment say what it means. On M and above, the link spans can call `resources.getColor` with `R.color.link` and the theme, and the highlight span can use `R.color.color_text_helper_high_light`. The error callback becomes a plain RxJava `Consumer<Throwable>` that forwards to `resultPresenter.onError`, and the completion action becomes `ResultTask(resultPresenter, 0)`. Swapping in readable calls is better than keeping the indirection, because nobody can check what colour the indirection yields.

Most of the remaining breakage is a signature mismatch with types the fragment extends or implements. `BaseFragmentV2` now exposes `layoutId` as a property, so the `getLayoutId()` override becomes a `layoutId` getter. `createPresenter()` can return `ResultPresenter?`, which matches the class's type parameter. The view callbacks have been renamed as well: `onCloseClick` becomes `showPlaces`, `onBackClick` becomes `showPlaceError`, and `handleBackPressed` becomes `onBackPressed`. Each keeps its current body, so close and back still open help and system back is still always consumed. The two anonymous bottom-sheet listeners need the same treatment. Their empty overrides move to the names the listener now declares: `onTextChanged2`, `onDataSaved`, `onPositionChanged`, `onNameUpdated`, `onBehaviorAttached`, `onValueChanged` (the two-string version) and `onInfoChanged`. Only `onClear` does real work, so I must make sure it stays in both listeners.

`WifiSetupStep` now takes the step number first and has no trailing zero. So in `showWifiTroubleshootState`, `showWifiPassword` and `showNextStep` I move the `1` to the front and drop the `1, 0` tail. The colour and drawable arguments stay in the same order. That order is what decides which circle reads as success, failure or disabled, so I'll check it call by call.

Some nullability fixes follow from stricter signatures. `ResourcesCompat.getFont` needs a non-null context, so those calls get `context!!`. The span builder used `mContext`, which I switch to `context!!` too. For the user factory, the place getter takes the factory's lock itself, so the `synchronized(factory.lock)` wrappers are redundant. I can read `factory.place!!` directly and reword the comment to say the getter does the locking. The `!!` means a missing place will now throw instead of passing a null along. I should probably confirm that a place always exists on this path, where `wifiConfig.type == 0`. In the `keyType == 0` branch, `showAddCameraFailed` should receive `resultPresenter.mode` rather than `errorMessage`, which is what the view method expects now.

Beyond this file, `ResultPresenter` and `ResultPresenterPlaceObserver` move their `OnResultApiCallBack` overrides to `Object` parameters. The place lookup chain also has to subscribe with `ResultPresenterPlaceObserver` instead of `ResetPlaceObserver`. The unused exoplayer import goes away and the `Consumer` import comes in. The other classes this fragment touches still need a look to confirm they line up.

Mostly a test should pin down that this compiles, and then check behaviour. The step view should show the step number 1 in the three step states. The continue spans should use the link colour, except the one using the helper highlight colour. Back press should return true. The clear action with a local place should register its observer with the presenter and send errors to `onError`. Without a local place, the filtered lookup should reach `ResultPresenterPlaceObserver`.